GroupMemberVM exposes its state under single-letter field names: h for the group id, b for the intention, k for the page and i for the chosen members. Every screen that opens the member list has to guess what these mean. The fields should have descriptive names, so that callers such as the group-management click handler can be read and maintained.

In this listener, the SELECT_SINGLE branch sets up the shared GroupMemberVM before it starts SuperGroupMemberActivity. It copies groupManage.vm.t into vm.h and puts SELECT_SINGLE into vm.b. Nothing at the call site says that h is the group id or that b is the intention, and the source field t on the manage screen's view model is just as opaque. I am renaming the fields on GroupMemberVM itself, not adding comments or accessor wrappers, because the fields are public and are assigned directly from several places. Renaming them fixes every reader at once. The choice is h to groupId, b to intention, k to pageIndex and i to choiceList.

Because the fields are public, every reference has to move together. That includes this file, CouponInfoOrGroupMaterialClickListener, SuperGroupMemberActivity, and the management view model's own t, which becomes groupId. The remaining references across the project still need a search before I am done. The field e stays as it is for now. Behaviour should not change, so the check is that compilation succeeds and that single-member selection still passes the right group id.